The two pager adapters in ImageBannerO4OViewHolder decide which banner view types force a single-item (or empty) count by matching hard-coded strings such as "big_image_one" and "promotion_04". The same set of view type names is already defined centrally in ImageBannerViewType. Keeping separate literal copies here means a renamed or added type can silently stop matching, which breaks banner paging. Both `getCount` overrides should refer to the shared view type definitions, so there is one source of truth. Banner behaviour must not change.

Both adapter classes in this view holder override `getCount`. Each takes `super.getCount()` and computes `forceSizeNullOrOne` with a `when` on `viewType ?: ""`. Six string literals go to true: "big_image_text_one", "big_image_one", "mid_image_one", "small_image_one", "promotion_01" and "promotion_04". Everything else goes to false. The two blocks are identical copies. Whoever defines or renames a banner type elsewhere has no reason to know these literals exist, so they can drift from the canonical names without any compiler help.

The fix is to use the existing constants in `com.renlavel.on.ui.recyclerview.viewholder.ImageBannerViewType` in both `when` branches and add the import. The mapping has to be exact. I am pairing "big_image_text_one" with BIGBANNER_IMAGE_TEXT_ONE_TYPE, "big_image_one" with BIGBANNER_IMAGE_ONE_TYPE, "mid_image_one" with MIDBANNER_IMAGE_ONE_TYPE and "small_image_one" with SMALLBANNER_IMAGE_ONE_TYPE. The two promotion types are less obvious from the names: "promotion_01" goes with BIGBANNER_IMAGE_ONE_PROMOTION_TYPE and "promotion_04" with MIDPROMOTION_IMAGE_ONE_TYPE. I still need to open ImageBannerViewType and confirm each constant's value equals the literal it replaces, or the behaviour shifts quietly. The `when` still compares strings, so if these are plain `val`s rather than `const val`s it works the same. I could pull the set into a shared helper used by both adapters, but I'm keeping the `when` in place so the edit stays a straight substitution.

A test should build each adapter with each of the six view types and check that `forceSizeNullOrOne` is true for each. It should also check that an unknown type and a null `viewType` both give false, and that the resulting count is unchanged from today.